When the first message of a new conversation is still sending and the user opens another conversation or starts a new chat, the end of that send drags them back into the new conversation. They should stay where they went. The sent conversation should show its question and answer whenever they open it later, and this should hold whether the send succeeds or fails.

Today, once a queued message with no threadId is sent, MessageSender calls selectThread(result.threadId) whenever the active thread is not the result thread. That includes the case where the user has moved elsewhere, so they get pulled back. The failure path does the same thing: it looks up the user's node and selects its thread so that a retry can send it, and it does this no matter where the user is now. I want to select the new thread only when the user is still waiting on it. That means activeThreadId is still null and no other opening has completed. The opening check probably tracks a navigation the user started themselves, and I need it because "new chat" also leaves activeThreadId null. Otherwise, I call observeMessages only if the result thread is the one on screen.

observeThreads still runs in every case, so the new conversation stays in the sidebar. Its messages load when it is opened later. I'll check that selectThread reloads messages for the thread it opens, so that path still shows the answer.

A test should start a new conversation while the server holds the reply, then switch to an older conversation, release the hold, and assert that the older conversation stays selected without the new answer. Opening the new conversation should then show its question and answer.